The fragment that lists completed orders keeps a field whose name suggests a page number, but it only records whether the current load is a pull-down refresh or a pull-up "load more". Next to the real page counters, this misleads anyone reading the paging logic. It needs a name that states what it means, with behaviour left unchanged.

Right now `lastRequestedPage` starts at -1. The refresh listener sets it to 0 on pull-down and to 1 on pull-up. The fragment reads it in three places. `handleOrders` forwards an empty list only when it is 0. `loadOrders` skips the loading dialog when it is 1. The other request method skips the dialog when it is 0. The handler clears `orders` before appending only when it is 0. None of these uses treat it as a page index. The class also has `currentPage` and `nextPage`, which really are page counters, so the name invites confusion with them.

I'll rename it to `loadType` and keep the values and every comparison exactly as they are, so this is only a rename. Replacing the raw 0/1/-1 with constants or an enum would be clearer still, but it touches more code than the naming problem needs. The field is package-private, so the handler and the refresh listener have to be updated along with the fragment. Their comments still speak of "Page 0" and probably deserve a look. Tests should confirm three things: a refresh still replaces the list and a load-more still appends; the dialog rules are unchanged; the first load, with -1, still shows the dialog in both request paths.